The test for the failed-location page builds that activity directly and only checks that its back button closes it. Nothing confirms that a user ever reaches the page. The flow to cover starts from the home page: the saved city is the located one and location services are off, so the home page shows its no-location banner. Tapping the banner should open the failed-location page, and back should close it. The test should exercise that real path so a broken link between home and the failed page is caught.

The current test calls Robolectric.buildActivity on FailedLocationActivity, sets it up, clicks R.id.back_image and asserts isFinishing. It proves the page can close itself. It proves nothing about how the user gets there. The companion NoFindActivityTest is being written in the same style, driving the journey from MainActivity through the shared helpers in MainActivityTest and AppRun. I want this test to follow that pattern.

The setup goes like this. I take AppRun.city(1), mark it with setLocation(true) and save it, so home treats it as the located city. Then I use the shadow LocationManager to disable GPS_PROVIDER and launch main. I need the banner, but I'd rather not depend on its exact place in the layout. A small recursive helper walks the decor view, skips anything not VISIBLE, and returns the first view with id R.id.no_location that is a TextView. Only visible subtrees count, so a banner that is in the layout but hidden does not pass.

I assert with AppRun.idleUntil that the banner appears, click it, then wait until a started activity is pending. I pull it with AppRun.next and assert its class is FailedLocationActivity before doing the old back-button check. The Intent import drops out and Context, LocationManager, ViewGroup, TextView and CityBean come in. The test should pin that the banner shows under these conditions and that it leads to this page. I'll check that AppRun.next returns the started activity as expected.